The adapter's `ViewHolder` injector, like several other view injectors in the app, gets each required view through a `ButterKnife.Finder` method called `a`. That name is unclear and probably does not match the Finder API the project builds against, which breaks or obscures binding of the coupon list item views. Every injected field should instead be looked up through the Finder's documented required-view lookup, so binding compiles and reads clearly. Missing views should still fail with the field description.

Right now `inject` takes a `ButterKnife.Finder`, the `MyCouponAdapter.ViewHolder` target and a source. For each of nine fields, from `coupon_sawtooth_img` through `use_validity_tv`, it calls `finder.a(source, R.id.…, "field '…'")`, casts the result to `ImageView`, `TextView` or `RelativeLayout`, and assigns it to the target. The trouble is only the method name. It is unclear what `a` means. All the call sites pass the same arguments, a source, an id and a "field '…'" description, and that probably matches the Finder's `findRequiredView`, which fails with that description when the view is missing.

The fix is to call `findRequiredView` at every site and keep the ids, the description strings, the casts and the assignments exactly as they are. I could add a local wrapper named `a` that forwards to the real method, but that keeps the unclear name alive and adds indirection for no benefit. The `"field '…'"` strings suggest these fields are meant to be mandatory, so switching to an optional lookup would be wrong. It would change behaviour, letting null reach the holder and fail later and less clearly. I'll leave the `reset` part of the class alone.

The same pattern shows up in many other injectors, including `ClassTimeAdapter`, `MessageAdapter`, `TeacherEvaluateFragment`, `ChooseAddressActivity`, `MyFavoritesActivity`, `FeedBackActivity`, `MessageActivity` and `ClassLessonActivity`, and probably more. They all need the same rename, or the build still fails elsewhere. A good test inflates the coupon item layout, runs `inject`, and checks that all nine fields are non-null and have the expected types. A second test uses a layout missing one id and checks that the error names that field.